When a barrel is deleted, the app shows the "barrel data deleted" toast and closes the screen, but the rows for that barrel's NFC tag UID stay in both the barrels table and the production table. The deletion needs to actually remove those rows, so that a deleted barrel no longer turns up in lists or in production data.

Right now the delete path calls `ExecQuery2` on `_funcions._db` twice, with the UID passed as a String array. That method is the query variant. It probably prepares the statement and hands back a cursor, and since nothing reads that cursor, the DELETE is likely never stepped. So nothing is removed. The toast from `Dades_Barrica_Eliminats` still shows and `Finish` still runs, which hides the failure.

The fix is to switch both statements to `ExecNonQuery2`, which runs the statement for its side effect. That call takes its parameters as a List, so I wrap the same `BA.ObjectToString` UID in `Common.ArrayToList` of an Object array. The order stays barrels first, then production, with the toast and `Finish` after both. If either statement throws, the existing catchState still routes the error.

Both deletes still run separately and not in a transaction. A failure on the second would leave the barrel row gone while its production rows remain. That is worth a look.

A test should create a barrel with production rows, delete it, and check that zero rows match the UID in both tables. It should also check that other UIDs are untouched. I should also search for other places that run a DELETE or UPDATE through `ExecQuery2`.